When no Bluetooth devices are paired, the printer picker lists a single row saying "No hay dispositivos vinculados". Tapping that row should do nothing. It is only a notice, not a printer, and must never be returned as the chosen printer. The picker should stay open, no result should be delivered, and the stored printer address should stay as it was.

In DeviceBluetoothActivity the paired-devices list probably shows the "No hay dispositivos vinculados" notice as an ordinary row. The item-click handler then probably takes whatever text is in the row, tries to read a MAC address from it, sets a result and finishes. So the notice text could get passed back to ConfiguracionActivity as if it were a printer. The fix belongs in the click handling. A tap on the placeholder row, or on any row that does not hold a real device address, should be ignored. I could disable the adapter row instead, but checking the row content in the listener is probably more direct. It also keeps the notice visible and readable. I still need to check how the new-devices list builds its own empty notice, since it likely has the same flaw.

The test opens the configuration from the menu and presses btn_impresora. It then builds the selector from the started intent and checks that the paired list has exactly the one notice row. After clicking that row, it asserts that the selector is not finishing and that the result code is still RESULT_CANCELED. This makes sure no printer is chosen from the notice.